The double-tap guard on click handlers is hard to follow because the marker that handlers carry has the same name as the click aspect that does the throttling. Reading a handler, you cannot tell whether the name refers to the annotation or to the aspect. I want the marker to have its own clear name that says what it means: the handler runs at most once within the aspect's minimum click interval. Every annotated handler across activities, fragments, popups and adapters should keep exactly the same throttling behaviour. Only the naming should change.

Today every throttled handler in PerpetualMarketInfoActivity is marked with `@ClickFilter`: back, switch market, full screen, share, buy, sell, the market title and the currency selector. The same marker appears in HomeFragment, DepositActivity, the popup windows, the banner click handler and the market-making screen. `ClickFilter` is also the name of the aspect that owns `MIN_CLICK_INTERVAL` and drops repeat taps. One name for two roles makes the call sites unclear. It also gets in the way of keeping the interval constant and the interception logic together on the aspect.

I'm giving the marker its own name, `SingleClick`. It is a method-targeted annotation with CLASS retention, and its doc points back to the aspect and its interval. `ClickFilter` stays the aspect. In this activity the work is mechanical: swap the import and each annotation. The `@OnClick` bindings and the method bodies stay exactly as they are, so `onShareClick`, `onCurrencyClick` and `openTrade` behave as before. I could have renamed the aspect and left the annotation alone. But the aspect is the thing that holds `MIN_CLICK_INTERVAL`, so renaming the marker is the smaller and clearer move.

The part that could fail quietly is the aspect's pointcut, which has to match the new annotation type. If it still targets the old one, every handler loses its throttling and nothing fails to compile. That still needs a look. So does whether CLASS retention is enough for how the aspect is woven. Every other call site has to change too, including stacked cases like `@SingleClick` together with `@LoginFilter` in HomeFragment. Annotation order should not matter there, but it's worth confirming. A test should show that rapid double taps on buy, sell or full screen launch the target only once, that one tap still works, and that taps spaced beyond the interval both fire.